The boolean preference that records whether the music service is running is named `musicServiceRunning`, which breaks the project's `is`-prefix convention for boolean properties and reads poorly at call sites. Rename it to `isMusicServiceRunning` everywhere it is used, with no change in behaviour.

In the online music fragment base class, the flag is set to true just before the overlay-permission settings screen opens. The launcher callback sets it back to false when the permission is still not granted, because playback will not start without it. The logic is fine. Only the property name `musicServiceRunning` is at odds with how booleans are usually named. The fix is a plain rename of the property on `AppPreference` to `isMusicServiceRunning`, and every reader and writer has to move with it.

The preference storage key needs a look. If it comes from the property name, renaming it could drop values users already have stored. Keeping the old key string avoids that, and it matters little if the flag is reset at startup anyway. All other references across the project, such as the service itself and any activity checks, must be updated or the build breaks. A test should confirm that setting and reading `isMusicServiceRunning` round-trips and that the two overlay-permission paths still leave it at true and false as before.